The trigger-area class of the pie service no longer fits the rest of the service engine it runs in. The controller, the pie view and the shortcut manager now call it, and are called by it, under different names: popup size, launch icon, pie data and alignment, the shortcut group getters, the clock text size, and the touch-enabled flag. As things stand the service cannot be built. There is also no way to close a pie that is already open. The settings side needs that when it hides the pie, and the result should match what a finished gesture does.

Right now ActiveArea talks to its collaborators under older names. It calls pieView.setAnchor and pieView.setConfig, asks ServiceHub.shortcuts for sideGroup() and cornerGroup(), and adds the minimum size to TimeConfig.timeSize. It also exposes setPreviewSize, showPreview, setTouching and isTouching. The surrounding code has moved on. PieView's handleMessage already calls ServiceHub.instance.showLaunchIcon, and its config step calls ServiceHub.instance.setPopupSize. A comment in PieView says setData must assign maxLevel, so the data setter there is probably called setData. ControllerManager calls area.hidePie(), and nothing on ActiveArea answers that call yet. The other target names, setAlignment, getSideGroup, getCornerGroup and timeTextSize, are probably what PieView, ShortcutManager and TimeConfig now declare, but I still need to check each one before relying on it.

Most of the work is renaming, and I'll keep the method bodies as they are. The "screencapture" early return in showLaunchIcon stays. So does the in-place mutation of the layout params in setPopupSize, and the side/corner switch in showPie. setSideTime and setCornerTime keep adding time_min_size only once per call. That works because ControllerManager.start builds a fresh TimeConfig each time, so a repeated start doesn't stack the minimum. Renaming setTouching to setShowing and isTouching to isTouchEnabled keeps the private touching field, which means the getter name no longer matches the field. I'll accept that mismatch rather than rename the field as well. PieView now has its own setTouching, so keeping the old name here would invite confusion between the two. Any caller of the old names still needs a search.

For closing the pie I could route a synthetic ACTION_UP through dispatchPieEvent. That path depends on the gesture state and on which listener applyConfig installed. It is simpler to do directly what the long-press handler does when a gesture ends: call pieView.setActive(false) and then set the view to GONE. The edge case is a call before createPieView has run. ControllerManager.hidePie only checks that area is non-null, and pieAdded may still be false, so pieView can be null. The new method therefore does nothing in that case instead of throwing. It does not touch previewImage, because a launch icon already showing has its own removal path.

A test should check a few things. hidePie before the pie view exists must not throw. After the pie is created and shown, hidePie must leave it GONE and inactive. setSideTime and setCornerTime must raise timeTextSize by exactly the minimum dimension. setPopupSize must set both the height and the width of the preview. showLaunchIcon with a "screencapture" tag must return without adding a window.